The generated production classes for comma-separated list rules (h, comma, t) refer to their children by bare positions 0, 1 and 2. This happens in the child inherited-attribute setup, in getChild and in getChildLazy. Nothing ties those numbers to the child they name, so a reordered signature would silently go wrong. Children should be referred to by their names so the code reads clearly and stays correct.

Right now the static initializer fills childInheritedAttributes[0] for the NParameterList_c head and childInheritedAttributes[2] for the NParameterDeclaration_c tail. It leaves row 1 empty for the comma token. getChild and getChildLazy switch on the literals 0, 1 and 2 to return child_h, child_comma and child_t, either forced through their getters or as the raw stored field. Each number is correct only by convention. The sibling productions for gigl node declarators, index lists and concrete parameter lists have the same pattern. Some of them also pass 0 and 2 to childDecoratedSynthesizedLazy in their attribute equations. So this is a uniform cleanup across generated productions, not a one-off.

I'll switch every literal to the per-child index constants i_h, i__G_1 and i_t. I'm not adding a lookup or a map because switch cases need compile-time constants, and named constants keep the dispatch exactly as it is. These constants need to be defined in this class, or be reachable from it, with the values 0, 1 and 2. I still need to check that. If they aren't, the change won't compile. The behavior must stay the same. The comma row stays null, and an out-of-range index still returns null. A test should check that getChild and getChildLazy return the same children for 0, 1 and 2 as they do now, return null for other indexes, and that getChildInheritedAttributes(1) is still null.